The calculator's callback classes implement unclear one-letter interfaces such as q1.a_2 with opaque methods like a(), so reading and wiring them is hard. They should implement the standard Kotlin function types instead, so that callers and Compose interop use familiar invoke signatures.

CopyResultAction currently implements q1.a_2 and exposes its work through a(). The work strips grouping commas from the entry's result, turns the "−" sign into an ASCII "-", and hands the text to CalculatorScreen.copyToClipboard. The interface name says nothing, and its method name differs from the one used by the function types elsewhere in the codebase. I want it to implement kotlin.jvm.functions.Function0 and override invoke(). The body stays as it is, so the copied text does not change. For example, "−1,234.5" still becomes "-1234.5".

This can't be done class by class. Anything that calls a() or casts to q1.a_2 has to move to Function0 and invoke() at the same moment. That includes CursorMover's onDone, ItemListContent's onDismiss, and the casts in KeypadRowContent and FunctionMenuContent. The one-argument and three-argument callbacks likewise move to Function1 and Function3. I'll still need to check whether any other code constructs these actions or calls a(). A test should confirm that invoke copies the normalized string and returns the same result as before.